The app thread in the J2ME activity can hang for good after a pause. If the activity resumes just as the thread is about to wait, the wake-up is missed and the game stays frozen even though the activity is in the foreground. The pause and alive flags are also shared between threads without any visibility guarantee. Separately, when custom resources are turned on, building them changes the density in the activity's own configuration object instead of only in the new resources. Resume must always wake the thread, and the base configuration must stay untouched.

The app thread loops while isAlive. Inside it, while isPaused holds, it takes the lock on the thread object and calls wait(). The flag is checked outside the lock. resumeApp and onDestroy wake the thread with notifyAll on that same object, so they must hold its lock. That leaves a gap. The thread sees isPaused as true and then enters the synchronized block. If the resume clears the flag and notifies inside that gap, nobody is waiting yet, and the thread then waits with nothing left to wake it. My fix is to read isPaused again inside the synchronized block and wait only if it is still set. That closes the gap if the resumer changes the flag under the same lock. I still need to confirm that resumeApp and onDestroy clear it inside their synchronized blocks and not before them. The outer loop stays, so spurious wakes and notifies that arrive while still paused keep the thread waiting.

isPaused and isAlive are written by the UI thread and read by the app thread. The outer checks happen without any lock, so without volatile the loop could keep a stale value. Making both fields volatile is enough, since each is a single boolean write with no compound update. I don't want to wrap the whole loop in the lock.

The resources code appears in three branches. Each one takes super.getResources().getConfiguration() and sets densityDpi on it. That returns the live configuration of the base resources, so the new density leaks back into them. In every branch I copy it first through the Configuration copy constructor. All three places need the same change.

For tests, a pause and resume that race each other should never leave the thread blocked. onDestroy should end the thread even while it is paused. Building custom resources should leave the base configuration's densityDpi as it was.